MatchBrandActivity is cluttered with explicit casts to BaseFragment wherever the current page's fragment is looked up, and even inside the adapter's getItem. Those casts add nothing, because the types they convert to are already the declared types. They make the code noisier and trigger redundant-cast warnings from static analysis and lint. Clean them up so the activity reads plainly and those warnings go away, with no change in runtime behaviour.

In MatchBrandActivity the adapter's getItem is already declared to return BaseFragment. Yet every caller casts the result, and that includes the left-button handling on back and several page-switch paths. getItem itself also casts the element it pulls from fragmentList. The casts are probably left over from when getItem returned a plain Fragment. fragmentList presumably holds BaseFragment elements, and I need to confirm its declared type. If it is a List<BaseFragment>, the inner cast is redundant and can go. If it were a raw or wider list, dropping the cast would not compile, so the compiler will catch that case.

Each call-site cast becomes a plain assignment, because the return type already matches. I am not changing the adapter's signature, the bundle handling or the currentItem checks. Behaviour stays identical, since a cast to the same static type does nothing at runtime. No cast here ever guarded against a ClassCastException, because the declared types already guarantee it. The same cleanup is being applied across other views and activities, removing float, int and View casts that are no-ops. For this file a successful compile and the lint warning disappearing are the real checks. A quick manual pass through brand matching and the back button is enough to confirm nothing moved.